Wherever the plugin reads settings.yml, it first builds an empty YamlConfiguration and then replaces it at once with the loaded one. The throwaway object is dead code and makes the loading look more involved than it is. Each load should just declare and load in one step, with no change in behaviour.

Load_Messages_Chat_System and the setup routine in main each create a new YamlConfiguration and then reassign cfg to YamlConfiguration.loadConfiguration(file). Every toggle branch in CHAT_CMD does the same. The first object is never used, so it is pure noise. Because loadConfiguration returns a fresh configuration, and an empty one for a missing file, initializing cfg directly from it behaves the same. The first-run check on file.exists() still decides setup, and that comment still holds.

I am keeping the static loadConfiguration call rather than switching to the instance load method. The instance method throws checked exceptions and would handle a missing file differently, and the setup code relies on getting an empty config. I am not touching the file path, the save logic or the in-memory flag ordering. The change has to reach every copy in CHAT_CMD as well. A test only needs to confirm that toggles still persist and that first-run defaults are still written.